Voice notes recorded in the chat do not show up as voice notes once they are sent. The other person and the chat history see them as something else. Recorded voice messages should be recognised and shown as playable voice notes after upload, like the rest of the message kinds.

RecorderManager records AAC with MediaRecorder into a cache file named "voice_" plus the current time plus ".m4a". The chat screen decides that a message is a voice note by looking for ".mp3" in the uploaded file's URL. So an upload that keeps the local name never matches, and the message is not treated as voice. I could change the chat screen's check to also accept ".m4a". But the ".mp3" test probably matches what other clients and the server already send and expect, so I would rather leave that convention alone. Naming the file ".mp3" costs nothing on this side, because MediaPlayer reads the container and ignores the extension. The content stays AAC, and the class comment has to say so plainly, so that nobody later "fixes" the name back to ".m4a".

A chat test should record a voice note, send it, and check two things. The peer should receive a message whose URL contains ".mp3", and the chat screen should show it as a voice bubble that plays.